The event detail screen no longer compiles against the current shared screen helpers. The header scaffold and the animated page switcher have renamed their parameters, and the event model has no field for the share subject. The screen needs updating so it builds and sharing still carries the event's text.

EventDetailScreen passes its ribbon actions to ScreenWithGradientHeader as headerActions and passes animationLabel to BlurReplaceAnimatedContent. Other screens that use these helpers now pass navigationBar for the header slot and label for the animation name. That points to the helpers' signatures having moved to those names, so this call site probably fails to compile. The share intent in EventDetailRibbonActions also reads eventDetail.name for EXTRA_SUBJECT. I should confirm against the event model, but eventContent looks like the field to use now.

I will rename the arguments at this call site and keep the helpers as they are, since the other callers already use the new names. horizontalPadding, initialScale = 1f and the "eventPage" label value stay unchanged. I also need to check that eventContent is non-null, or that putExtra accepts a nullable string here. A quick check should confirm that the screen builds and that the share chooser's subject equals the event content.